The category list adapter still uses names that don't fit what it holds. The static list of Category objects is called webLists, the current item is webList, and the two image views in the view holder are imgUrl and imgUrl2, even though they are ImageViews bound to the imgApp and imgApp2 layout ids. Anyone reading or extending the adapter has to translate these names in their head. Please rename things so the list, the item and the image views say what they are. Behaviour must stay exactly as it is.

The adapter keeps a static List<Category> named webLists. The constructor replaces it, getItemCount reads it with a null check, and onBindViewHolder pulls a Category called webList from it. The name probably dates from an earlier list type. Here it only confuses, because every element is a Category with getName_cat and getImage_url. In the view holder, the fields imgUrl and imgUrl2 are ImageViews found by R.id.imgApp and R.id.imgApp2, so the Java name and the layout id disagree, and "Url" suggests a string.

I want a pure rename: categories for the list and its constructor parameter, category for the bound item, and imgApp and imgApp2 for the image views so they match their layout ids. I could also fix the static list that every instance shares, or the use of the captured position in the click listener. Both would change behaviour, and this task is only about readable names, so I leave them alone. The existing comment about the shared static list stays accurate after the rename. The assignment through this.categories still writes the static field, as it did before.

The click listener reads category.getName_cat() inside the anonymous class. That works because the local stays final, the same as webList was. The two Glide loads still use the same URL and now target imgApp and imgApp2. The null-safe item count keeps its behaviour.

Outside this file, I still need to check whether anything else reads CategoryAdapter.webLists or the holder's imgUrl fields. The list is static and package-visible, so another class in the package could be touching it, and those references would need the new names. No test should see a difference. Building the project is the main check that nothing else refers to the old names. A quick manual run should show the same names, the same two images and the same click extras.